Several activities switch off the sliding-menu swipe gesture by passing the bare number 2 to setTouchModeAbove. Readers can't tell what that number means. The screens should keep behaving the same, but the intent of each call should be readable in the source.

In DiscoveryCategoryViewActivity's startup path, once isFinishing() is false, the code calls getSlidingMenu().setTouchModeAbove(2) before setupViews(). The 2 is a magic number. In the SlidingMenu library it probably matches the "no touch" mode, which agrees with the "Disable sliding menu touch" comments at the same call in UserProfileActivity and CollectionInviteActivity. I want to replace it with the library's named constant, SlidingMenu.TOUCHMODE_NONE. That needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu, because this class only reaches the menu through getSlidingMenu(). I'd rather use the library's own name than define a local constant, so the value can't drift from the library.

The same literal shows up in UserProfileActivity, CollectionInviteActivity and CollectionHomeActivityDeprecated, and those files should get the same treatment. Behaviour must not change, so I'll confirm that TOUCHMODE_NONE really equals 2. A quick check is that swiping on this screen still doesn't open the menu.